The science purchase pager still reads the idiom-map package model. The science product data comes from the server in its own shape, with different names for friend avatars, the batch flag, the contained items, the description and the plot text. As a result, the pages cannot show science products correctly. The pager should take the science product data directly and fill every page from it, with the same layout and behaviour as today. Its page-tap callback should also describe a page tap rather than an idiom-map purchase, because callers now use it for science products.

Today the adapter holds a ProductPackageList and builds each page from data.packages.get(position). From each package it reads several fields. Friend avatars come from friends' imageUrl. The unlock count comes from studentNum, and title and subTitle fill the header. isPackage decides between a batch row and a plain description. A package's maps supply imageUrl and name for each cell. A single map's text comes from summary, detailDesc is split on newlines into description rows, and isBuy picks the unlocked wording. A tap calls IdiomMapBuyListener.onBuyClick with the package. All of these are idiom-map names. The science feed probably delivers ScienceProductList instead, so the adapter is bound to the wrong model.

I want to switch the adapter's type to ScienceProductList and its nested ScienceProduct, and map each read to the matching science field. That means friendHeadPhoto for avatars, isBatchPackage for the batch flag, and productItems with bgImgUrl and productTitle for the cells. productDesc replaces summary and packagePlot replaces detailDesc. studentNum, title, subTitle, isBuy and the packages list keep their names. I could convert the science data into a ProductPackageList before it reaches the adapter, but that would keep a translation layer that exists only to suit idiom-map naming. Any future science-only field would then need a slot in a type it does not belong to. Binding the adapter to the science model is simpler, and the page logic stays as it is.

The listener gets the same treatment. IdiomMapBuyListener and onBuyClick name a purchase of an idiom map, but the callback now carries a ScienceProduct and fires on any tap of an unbought page. I will rename it to OnPageClickListener with onPageClick, and rename the setter to setOnPageClickListener. The old signature cannot take the new type anyway, so every caller that registers the listener or implements the interface needs updating. I still need to look for all of those callers. The same goes for whoever constructs the adapter or calls setData, since both now take ScienceProductList. The comments mention maps and detailDesc, so they should use the new names too.

The edge-case behaviour should carry over unchanged. getCount still guards a null data or packages, so instantiateItem is not reached in that case. The second and third avatars keep their size checks. A batch product with null productItems still shows an empty row and leaves the description as the layout text. packagePlot is null-checked before splitting, and a trailing newline still adds no row because split drops trailing empty strings. The description text stays "包含N张地图", built from productItems.size(). The unlocked messages still choose between the map-package and single-map wording, now driven by isBatchPackage.

Elsewhere, the idiom map fragment builds mapDir with character separators. I am changing those to string literals for consistency. The resulting path text is the same.

A test should check three things. First, a batch ScienceProduct with two productItems should produce two cells, titles taken from productTitle and the description "包含2张地图". Second, a non-batch product should hide the batch row and show productDesc. Third, a packagePlot of "a\nb\n" should yield two description rows. It should also confirm that friendHeadPhoto drives the avatar loads, with the size guards on the second and third avatars holding, and that isBuy combined with isBatchPackage gives the map-package unlocked text. Finally, tapping an unbought page should deliver the same ScienceProduct and position to onPageClick.